When a new search is started from the video search results while the old list is scrolled to its end, the results can come out wrong: extra or duplicated entries beside the new ones. A fresh search should show only its own results, starting from page one.

Both places that start a new search reset currentPage to 1, cancel the running searchTask, clear videosItemsList, fit a fresh EndlessScrollListener and execute a new VideosSearchTask. They do not tell the adapter that the backing list was emptied. Until the new task's results arrive, the ListView probably still shows the old count and old rows, scrolled to the end. The new EndlessScrollListener then probably sees the stale position as "at the bottom" and asks for a next page of the new query before page one has landed. That would mix pages or duplicate them. Android can also complain that the adapter changed without notification.

The fix is to call adapter.notifyDataSetChanged() right after each clear(), in both spots, so the view shrinks to empty before the listener is swapped in. I would rather not reset the listener's internal state or debounce scrolling, because that leaves the view out of step with its data.

The test should search "the", scroll to the end, retype "monsoon diaries", and check that the list holds exactly that search's items, 3001, 3005 and 3007, in order.